On the high-shoot record screen, the record button, the next/merge button, the "返回拍摄" back button, the one-key button and the video player area all respond to taps only by logging an analytics event. Nothing else happens. Recording never starts, the clip can't be played or paused, and the user can't go back to shooting or move on. Each control should do what it looks like it does, and the existing analytics events should keep firing. The screen is unusable until this works.

Right now each control in ShootHighRecordView gets its own private nested listener: RecordButtonClickListener, SwitchButtonClickListener, CenterButtonClickListener, RightButtonClickListener and LeftButtonClickListener. Each one is stateless, and its onClick makes a single AnalyticsTracker call, such as trackListCutStart with APPEND_VIDEO, trackListCutNext, trackListCutReset, trackListCutPlay or trackTemplateEntrance. The comments even say so: the record listener "only logs an analytics event", and taps in the player area "log a play event". The cause is structural. A listener with no reference to the view can't reach mCallback, the video player area, mPlayIcon or anything else it would need to act on, so it has nothing to do except log.

My fix is to give every listener a reference to its owning view. Where a button shows an icon, I also pass that drawable: nextDrawable for mSureView and oneKeyDrawable for onekeyView. The listener can then probably adjust the button's appearance as well as calling through to the callback. The listeners become standalone classes that take the view in their constructor, and the nested analytics-only ones go away. Inline lambdas would also work, but the surrounding code already uses small listener classes that hold the view and call back through it, such as the image and video preview close listeners. Keeping that shape keeps onClick logic out of the init methods, which are already long with layout parameters.

Once the listeners live outside the class, they need a clean way to reach the callback. The view currently overrides a getCallback() function that returns mCallback. I'm turning that into an overridden callback property with a getter returning mCallback. That only compiles if the abstract base declares callback as a property, so the base and any other subclasses probably need the same conversion; that still needs a check. Java code keeps calling it as getCallback(), which is exactly how several Java helpers elsewhere now reach their host's callback. Kotlin callers that still use the function call form will need updating, so I'll search for them.

Each listener should still fire the analytics event it fires today, alongside its real action, so reporting doesn't regress. The player area is a special case. The back button sits inside mVideoPlayerArea and has its own listener, so a tap on it is consumed there and shouldn't also toggle playback. Any other tap in the area should play or pause the clip, and mPlayIcon, which starts GONE, should probably show or hide to match the paused state. mSureView and onekeyView also start GONE, and the comment says onekeyView is shown together with the merge button. Their listeners therefore only run once the view has made them visible, and I shouldn't put any visibility logic into the listeners themselves.

The comments need to match the new behaviour. I'll drop the note claiming the record listener only logs, and the player-area comment will describe play/pause instead of logging. Because mCallback comes in as a non-null constructor argument, the listeners don't need null checks before calling it, unlike QuickEditView's nullable callback.

A test should tap each control and check two things: that the matching ShootHighCallback method is called, and that the same AnalyticsTracker event as before is still logged. For the player area, the test should tap twice and expect play, then pause, with mPlayIcon visibility following along. It should also confirm that tapping the back button leaves the playback state unchanged. Finally, it should check that callback still returns the instance passed to the constructor.